The Robolectric tests (login, sign-up, account editing, marking periods) each reach the server's stored days and the app preferences in their own way. Today they call the launcher's `serverDays()` and walk a raw list for ids, or read `run.prefs`. We want one shared, by-id view of the server's days and one shared way to reach preferences. That way every test reads state the same way, and the assertions stay short and consistent.

Right now LoginTest gets its days with `run.serverDays().map { it["id"].asLong }`, so what comes back is a sequence of JSON objects and each test pulls the id out itself. Preferences come through `run.prefs`. The shared test helpers are moving to a top-level `AppLauncher.serverDays()` extension. It returns a map from day id to JsonObject, built by asking the replacement server through `days.updateList` with the stored user's device id and hash and empty add and remove lists. There is also a top-level `prefs`. To keep compiling, LoginTest has to import both from the base package. Then it reads ids as `serverDays().keys.toList()` and uses `prefs` directly. The other tests need the same edit, so they all agree.

One thing to check is order. The test compares `days` with the local period ids in list order. The map comes from `associateBy`, which keeps the server's response order, so `keys.toList()` should match what the old mapping gave. If the server ever repeated an id, the map would collapse it and `days.size` would drop below 5. That assertion would catch it.